The radio player activity is hard to read because several names and forms mislead. The parent checker field is called libraryHelper. The flag that holds the download-allowed check is called streaming, and the comment next to it talks about being offline or connected. The cache service is bound with a bare 1 as the flag. There is a needless cast to Object and a throwaway local before a return. This cleanup should happen in this activity and in its sibling radio activities. Names and comments should say what the code does. Behaviour must stay exactly the same.

In this activity the AndromoActivity.ParentChecker instance is stored in a field named libraryHelper. Its only use in isParentReachable is a call to isReachable(this, "material"), so the name says nothing about its job. Elsewhere the cache bind passes the literal 1 to bindService. The playlist sync calls servicePlaylist.isIdentical((Object)playlist) with a cast. The listening-to text is built into a local called formatter and then returned. In the cache refresh task, the result of NetworkState.isDownloadAllowed() goes into a boolean called streaming. The comment over the QUEUED check speaks of downloads "queued while offline" and of "once a connection exists".

The naming is the worst part. Someone who reads streaming && cacheState == QUEUED could think the check is about live streams. In fact the stream test is separate, inside the branch: audioItem.type.isLiveStream(). The comment also ties re-enqueueing to connectivity, but the condition is only whether downloads are allowed. So I rename the flag to downloadAllowed and rewrite the comment to say that a queued download is enqueued again while downloads are allowed, and only for downloadable, non-stream items. I rename the field to parentChecker to match its type. I swap the 1 for Context.BIND_AUTO_CREATE, the named constant for that value, which the sibling activity already uses for its audio service bind. I drop the cast and the throwaway local.

Other options are to move the check into a helper or to change the condition itself. I don't do either, because the goal is clearer code with no change in behaviour. The cast is probably redundant. I need to check that isIdentical has no overload that the cast was choosing; if it does, removing the cast changes which method is called. I also need to confirm that Context is imported in this file. The inner comment "If the download was queued while offline" stays as it is; it is looser than the new wording, and I may reword it too.

The same edits apply to the sibling radio activities: the same bind literal, the same cast, the same download flag, and similar leftover names. All of them should be done together so the classes stay aligned. Tests have nothing new to check. Existing behaviour should still hold: the cache service binds and starts, queued items are enqueued only when downloads are allowed and never for live streams, and the listening-to text is the same.